Several getters in FormItem, and some methods in the value providers and accessibility contexts, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the value directly, with no change in behaviour, so the warnings go away and the methods read more cleanly.

In FormItem, getProperty casts properties.get(key) to Property into a local named ret and then returns it. children() builds a TreeChildEnumeration into tcs and returns it. getTagName() reads domrep.getNodeName() into ret and returns it. None of these locals is read again, changed, or kept for debugging. So I can return each expression directly. The null check on properties in getProperty stays ahead of the return.

Inlining keeps the order in which things are evaluated and keeps the Property cast, so callers see the same results. That includes a ClassCastException if a stored value is not a Property. The same cleanup covers the PropertyOption builders in XMLValueProvider and ValidationEnabledValueProvider, and the names.getString(key) returns in the accessible contexts. Where a val is still formatted further, it stays as it is. No new tests are needed, because the existing tests for these getters should pass unchanged.